When a video is shown with a vertical media seek bar, playback does not move forward properly. Each time the bar is refreshed to show the current position, the player is sent back to an earlier spot, at least for clips whose length is not a whole number of seconds. The bar should simply follow playback and seek only when the user moves it.

In SurfaceAudio, the progress listener seeks whenever fromUser is true or the bar is a VerticalSeekBar, because a VerticalSeekBar always seeks whatever fromUser says. The periodic update task moves the bar itself through setProgress, so with a vertical bar every poll turns into a seek. It goes to progressToTimer of the new progress, which is quantised. For a 185.4 s clip the bar's whole-second steps map back to earlier positions, so each tick pulls the player back and it never gets ahead. I don't want to drop the VerticalSeekBar case, since it probably exists because that widget does not report fromUser reliably for real drags. Instead, the update task sets an mPolling flag around its setProgress call, and the listener ignores the vertical bar's change while that flag is set. The poll and the listener run on the same handler thread, so a plain boolean is enough. SurfaceVideo probably has the same listener and poll, and needs the same guard; I still need to check it.

The test should use an odd duration where the rounding matters. To allow that, the media helper gets an overload that takes a duration, and the old signature keeps its 10000 ms default. The test then plays a 185400 ms video with a VerticalSeekBar attached, reports a video size, starts updateSeekBar, and idles the looper for 3000 ms. It asserts that getCurrentPosition is exactly 3000, which it would not be if any poll had pulled playback back.